Several activities use setup methods whose names say something other than what they do. In GestureLoginActivity, `registerMessageReceiver` registers no receiver; it sets up `userStore`, `prefs` and the views. `setRefreshLabels` refreshes no labels; it shows the dialog that offers two login types. The names mislead anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In GestureLoginActivity's onCreate, after setContentView, the first call is `registerMessageReceiver`. It creates `userStore`, reads `prefs` from AppCache and binds views. The BiologyInfo query and the `isCheckLoad` handling come after it. Later, when the type "1" BiologyInfo list is non-empty, the code calls `setRefreshLabels`, which builds a Dialog from `dialog_tpye_login`. Otherwise it calls `showPasswordOnlyDialog`. Neither old name fits. I'm renaming the first to `bindViews`, the name I'm also using in the sibling activities (ChangeLoginPwd, Devices, GoogleVerify, Country, RegisterByPhone, GestureSetting, BindPhone, BindEmail). Those activities have a second method that attaches listeners, and it becomes `bindListeners`. Here the second method opens a dialog, so `bindListeners` would be wrong too. I'm naming it `showTwoLoginTypesDialog` so it pairs with `showPasswordOnlyDialog`.

This is a pure rename. The call order in onCreate, the queries and the branch condition all stay as they are. I need to update every call site and every comment that names the old methods. In the sibling activities, comments in RegisterByPhone, BindPhone and BindEmail state the ordering rule, and they must refer to `bindViews` and `bindListeners`. I should also search the rest of the project for remaining uses of the old names, for example reflection or subclasses that override them, since the methods are package-private or private. A test can only check that behaviour is unchanged: the view setup still runs before the query, and the same dialog appears in each branch.